The order class has grown naming noise that makes the payment and member-discount code hard to read. A flag and a local are misspelled ("Bouns", "Brade"). A plain local in the member-discount path carries an "m" prefix, so it reads like a member field. The order copy routine also still carries sale-staff attribution across, which the sale-staff cleanup elsewhere is retiring. I want these names fixed and that carry-over dropped. Pricing, pay-method bookkeeping and member discounting must behave exactly as they do now. Readers should not have to decode typos to follow money-handling code.

The method that rebuilds the pay-method list keeps one boolean for each discount kind: gift, VIP price difference, promotion difference, bonus trade. Each records whether an existing entry was updated. For bonus trade, an entry with bonusTradePrice > 0 gets its price and deduct_bonus rewritten and the flag set. Otherwise the iterator removes it. Afterwards, if the flag is false and the price is still positive, a new entry is built through PayMethod.newBonusTradePayMethod and appended. The flag is misspelled chargeExistBounsTrade and the new entry's local is bonusBradePayMethod. Neither is wrong, but both invite someone to add a correctly spelled sibling by accident. I rename them to chargeExistBonusTrade and bonusTradePayMethod and leave every condition alone.

In the member path, the rate from member.getDiscount_rate() is stored in a local named mDiscountRate, right next to the real field mMember. The "m" prefix wrongly suggests instance state, so I call it discountRate. The logic stays as it is. The discount applies only when the rate is strictly above 0 and strictly below 10 and ShopConfUtils reports vip_discount enabled. Gift and undiscounted lines are skipped. A line is overwritten when it is not yet discounted, when its discount_from is already "会员折扣", or when its current rate is not lower than the member rate.

The copy routine assigns sale_staff along with staff, type and the rest. The sync model is dropping its per-line sale_staff_id in the same effort, so sale-staff attribution is on its way out, and I stop copying it here. This one is a real behavioural change: a copied order will no longer carry a sale staff. I still need to look through the project for anything that reads sale_staff from a copied order before I rely on this. Renaming instead of adding aliases keeps one name per concept. All of these are local variables, so no callers change.

Tests should pin down the bonus-trade path. An existing entry is updated when the price is positive. It is removed when the price is not positive. Exactly one entry is appended when none existed and the price is positive, so nothing is duplicated. For the member discount, tests should cover rates 0 and 10, which must be ignored, and a rate in between. They should also cover a line with a lower manual discount kept versus a higher one replaced. Finally, a test should confirm that the copied order still carries staff and type.